Several list fragments, including the bible-driving article list, turn their blocking loading dialog on and off with bare integers: 1 to show it and 2 to hide it. Readers have to remember which number means what, and a mistyped value is easy to miss in review. The calls should read by intent, show or hide. The dialog's behaviour stays exactly as it is.

In FindBibleDrivingFragment, doHttp shows the dialog with setLoadingDialog(1), and only when data is empty, so a pull on a list that already has items does not block the screen. When the network check fails it calls setLoadingDialog(2) to hide the dialog, completes both pull indicators and, if isUpToRefresh is set, winds the pull-up back. handleResp and handleErrResp also call setLoadingDialog(2) before completing the header and footer refresh. The numbers mean nothing by themselves. The same pattern repeats in FindDynamicFragment, FindJuxianHundredFragment, InsuranceListFragment and NoteFragment, which also uses it around its like request. The cleanest fix is to replace the literals in every fragment with SHOW_LOADING and HIDE_LOADING.

I could add showLoading() and hideLoading() wrappers, but that would change the BaseFragment API that all these screens share. Named values keep each call site and its control flow the same. Before relying on the constants I still need to check that BaseFragment, or a class it inherits from, defines SHOW_LOADING and HIDE_LOADING with the values 1 and 2. If it does not, they have to be declared there with those values. Nothing else in the file needs to change: the empty-list condition, the pull-indicator completion and the page rollback stay as they are. A test should confirm that a first load on an empty list still shows the dialog, that a refresh with data present does not, and that success, error and offline paths all dismiss it.